The recommendation data loader no longer matches the shared utilities the rest of the app now uses. The logger has moved to descriptive method names. The network image getter exposes a differently named fetch method. The data-load listener now reports a retry after a connection timeout through one connect-timeout notification, instead of separate banner and list retry callbacks. Until the loader is updated it does not build alongside the other migrated classes. The wanted outcome is that it builds and behaves exactly as before: same retries, same log messages, same success and failure reporting.

Right now the loader logs through `Logger2.d` in the banner and list tasks and in `loadBannerDataFialed`. It pre-fetches thumbnails by calling `imageNetGeter.load` for each item in the media list and the banner list. When a connection times out and another attempt is allowed, it increments `loadNetBannerTime` or `loadNetListTime`, queues a fresh `RecommendBannerTask` or `RecommendListTask`, and tells the listener through `onBannerRetry` or `onListRetry`. Otherwise it falls through to the failure path. The HTTP call already goes through `HttpClient.get`, so that part is settled here.

The need comes from the shared layer being renamed underneath this class. Other callers such as the statistics service are moving from `HttpHelper` to `HttpClient` and from `Logger2.d`/`Logger2.i` to `Logger2.debug`/`Logger2.info`. This file has to follow or it stops compiling. The same holds for the image getter, whose fetch method is now `getBitmap`. It also holds for the listener interface, which I understand to report timeouts through a single `onConnectTimeout`. I still need to confirm that against the interface itself and against every class that implements it.

I could ask for compatibility shims instead: keep `d` and `load` as deprecated aliases, or keep the two retry callbacks as defaults that forward to the new one. That would shrink this edit, but it would leave two spellings of the same thing across the codebase, and the other files are already being moved to the new names. So I rename the call sites directly. I keep every log tag and message string, and every argument passed to the image getter, exactly as they are. That way the only behavioural difference is which listener method fires on a retry.

That listener difference is the one real edge case. Both the banner retry branch and the list retry branch will call the same `onConnectTimeout`. The listener can no longer tell which request timed out, and if both fail close together it will be told twice. Implementers probably use this to show a transient "retrying" hint, which would tolerate that. Still, each implementation needs a look, and I need to check that nothing depended on knowing it was the banner or the list. The exhausted-retry paths are unaffected: `loadBannerDataFialed` still reports `onBannerLoaded(false)`, and the list side still goes to its own failure handler.

I leave a few things alone: the locking around `synckeyBannerData` and `synckeyListData`, and the counters being bumped both in the retry branch and at the top of the banner task's `doTask`. These are existing behaviour that this rename should not touch. Beyond this file, every remaining `Logger2.d`/`Logger2.i` call, every `imageNetGeter.load` use, and every listener implementation in the project needs the same treatment. Searching for the old names is the way to find stragglers.

For tests, the build itself catches most of it. Behaviourally, I want one check that a simulated `ConnectTimeoutException` in the banner task re-queues the task and fires `onConnectTimeout` on the listener. I want a matching check for the list task. Once the retry allowance is used up, the banner path should end in `onBannerLoaded(false)` and not another timeout callback. A null listener must still be tolerated on all of these paths, and the image pre-fetch should still be invoked once per item.